The hand-written protobuf message adapters, including the one for GetFaireDirectRewardAmountEstimateResponse, no longer match the ProtoAdapter API of the Wire runtime we are moving to. They need to compile against it and support redacting a message, dropping unknown fields, so that adapter code across the project keeps working.

Today the adapter object is built with the field encoding, the Kotlin class, Syntax.PROTO_2 and a null identity. It overrides encode, decode and encodedSize, but not redact. The newer ProtoAdapter constructor probably takes an extra argument, most likely a type URL, before the syntax. Redact also appears to be something each adapter must now supply. So I pass null for the type URL, since this message has no type URL to give, and I add a redact override.

I could make redact throw, but every other adapter I'm updating returns a copy, so I follow that and return value.copy(unknownFields = ByteString.EMPTY). ByteString is probably already imported for the unknownFields default, but I still need to check. This only clears unknownFields. estimatedAmount and faireDirectDiscountSummary are carried over as they are, not run through their own adapters' redact, and that gap still needs a look. A test should check three things: redact leaves both fields equal to the input, it empties unknownFields, and encode/decode round-trips still give the same bytes and size.